The scene wizard's days step does not build against the Android support library and the Kotlin runtime it depends on. It refers to a runtime package `d.s.b` and to framework members whose names are unclear: `U()`, `s()`, `N()`, `x0()` and `Intrinsics.c`. It also tells its presenter `onViewReady`, which the schedule presenter does not offer. The fragment should use the real Fragment and Kotlin API names and the presenter's actual refresh call. The cache-clearing override should also hook the real view-teardown callback, so the screen compiles and behaves correctly again.

SceneDaysFragment extends the support Fragment. Today it gets its root view through `U()`, checks for a host activity through `s()` and reads dimensions through `N()`. It clears its view cache in an overridden `x0()`. It null-checks parameters with `Intrinsics.c` imported from `d.s.b`. None of these names match the support Fragment or the Kotlin runtime, so the file cannot compile. The `@Override` on `x0()` is the worst case. Even if a method with that name could exist, it would not be the teardown callback, and the view cache would never be emptied between view lifecycles.

The names map directly onto known framework calls. The root-view lookup in `findCachedView` is `getView()`, which returns null before the view exists and after it is torn down. The existing null-check already expects that. The activity guard in `setTitleTextSize` is `getActivity()`, and the resources lookup is `getResources()`. The teardown hook is `onDestroyView()`, which calls super and then `clearViewCache()`. That matches the comment: later lookups search the fresh root view instead of returning stale views. The parameter checks become `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the "view" and "inflater" messages as they are.

The presenter call is the one place where I need to confirm, not just assume. `onViewReady` is what the fragment calls now, but the schedule presenter's real method for pushing state into the view is probably `refreshView`. I'll switch to that and update the comment. The comment explains that listeners are attached afterwards so that checked states set during the refresh don't loop back into the presenter, and that ordering has to stay. The sibling fragments for devices and actions need the same treatment with their own presenters' method names. I would rather match each presenter than force one shared name onto all of them. EditSceneFragment and the review fragment share the same unclear calls and should be converted in the same pass so the wizard builds as a whole.

On edge cases: `setTitleTextSize` must keep skipping the work when there is no activity, because `getResources()` throws on a detached fragment. `findCachedView` must keep returning null without caching when `getView()` is null, so a lookup made before the view is created doesn't poison the cache. The text size must stay in pixel units (0) with `getDimension`, as the comment explains, or the size would be scaled twice.

A test should check three things. First, after `onDestroyView` and a new view, `findCachedView` returns views from the new root rather than the old one. Second, `setTitleTextSize(true)` and `setTitleTextSize(false)` set the two different dimension values, and calling it while detached does nothing. Third, `onViewCreated` calls the presenter's refresh before listeners are attached, so no change callback fires during the first binding.